When a label's stroke outline is drawn and the label sets no baseline of its own, the outline always uses a top baseline, even when the default baseline setting is turned off. The fill text then follows the default and the outline does not, so the outline drifts away from its text. The outline should follow the same default as the fill text, so the two line up.

In LabelRenderer the outline pass calls getBaselineY with data()?.baselineTop() ?: true. So a label without its own baseline always gets a top baseline for the stroke, whatever commandBus.defaults().defaultBaselineTop says. The fill pass probably uses the default already, since the two only disagree when that default is false. The fix is to fall back to commandBus.defaults().defaultBaselineTop in the stroke pass too, matching how stroke width, colour and typeface already fall back to defaults. I'm dropping the comment that described the old hard-coded fallback, since it no longer holds.

For the test I extend the existing LabelRendererTest case. It sets defaultBaselineTop to false, turns the background off, and gives the label a 2f blue stroke over red text. Then it draws to a fresh bitmap and checks that the first row holding mostly-red pixels and the first row holding mostly-blue pixels differ by at most 2. A small helper finds the first row per colour. Red requires a low blue channel so that blended outline pixels do not count as text.